When the final step of the charity creation flow becomes visible, the toolbar already reads "charity created" while creation is still in progress. It should show a "finishing creation" style title instead. The step can also crash if it becomes visible before its loading and success layouts exist.

In the visibility callback of FragmentFinishCharity, when isVisibleToUser is true, the code gets the parent FragmentCreateCharity's view. It sets the toolbar title to R.string.charity_created and hides the stepper indicator. It then shows LayoutCreateLoading, hides LayoutCreateSuccess, and starts a CreateChannel. That title is wrong at this point, because only the loading layout is visible and the request has just been sent. I'll switch the title to R.string.finishing_creation. I still need to check whether that string resource exists or has to be added. The success path probably sets charity_created once the request completes, and I want to confirm that.

The other problem is that this callback can fire before onCreateView has bound the two layout fields. Dereferencing them then throws a NullPointerException. The parent view is already null-checked, so I'll guard the two layout toggles with a null check the same way. I'll leave the CreateChannel call outside the guard so the creation request still fires. A test should make the fragment visible before its view exists and confirm there is no crash. It should also confirm that the toolbar shows the finishing title during loading.